The preference accessors on StateHolder are named getString2, getBoolean2, putString2 and putBoolean2. The trailing "2" means nothing and only makes callers harder to read. The app code that reads session and profile settings uses these names: the token fetcher, the help screen and the payment screen. So do the account and auth tests. The accessors should carry the plain names getString, getBoolean, putString and putBoolean, and every caller should use them. Behaviour must stay the same: missing keys read as "" or false, and writes are applied at once.

StateHolder wraps a SharedPreferences instance, held in its quaternary field, and an Editor, held in tertiary. getBoolean2 returns the stored boolean and treats a missing key as false. getString2 reads with a default of "" and, going by its comment, also turns a stored null into "". putBoolean2 and putString2 each write one value through the editor and then call apply, so every put takes effect on its own. The logic is fine. The problem is only the names. The "2" suffix suggests there is a first version or some variant to choose between, and I have no reason to think one is needed. Every call site reads as if it were picking an alternate API.

The fix is a straight rename to getBoolean, getString, putBoolean and putString, with bodies and comments unchanged. One concern is a clash with an existing member of the same name on StateHolder or one of its supertypes. The class implements ActionModeCallback, and I should check that interface declares nothing called getString or getBoolean with a String parameter. If nothing else has that signature, the rename is clean. Another option would be to keep the old names as deprecated forwarders for a while. I don't think that pays off here. Callers probably sit in this one project, so the compiler will flag every one I miss, and keeping both sets of names would leave the same confusion in place.

The production callers I know of are these. AuthTokenFetcher reads "token" in its constructor and in currentToken, and reads "refresh_token" in awaitRefreshToken. HelpFragment reads "userEmail" and "userPhone" when it builds its contact section. PaymentFragment reads "subscribed", "isLoggedIn" and "country_code". There are probably more call sites in other files, and a project-wide search for the old names will find them. None of these callers changes any logic. The null checks on the lateinit-style fields, such as Checks.throwUninitializedPropertyAccessException, stay as they are.

The tests need the same update. In AccountTest, the calls to preferences() that check "photo", "refresh_token", "userPhone", "userEmail" and "subscribed" move to the new names. So does the putBoolean call that marks the user as subscribed before pricing plans are reopened. In AuthTest, the updates cover the isLoggedIn resets, the full_name check, the token-refresh test that overwrites "refresh_token" with "ended", and assertLoggedIn. The assertions keep their values: the photo path containing "/files/img/avatar-", the phone "252612345678", and the rest.

Because behaviour must not change, the defaults are the edge cases worth care. A key that was never written has to come back as "" from getString and false from getBoolean. Tests depend on this, for example assertFalse(preferences().getBoolean("subscribed")) after a failed or canceled purchase. AuthTokenFetcher also depends on it, since currentToken checks length() == 0 and returns null. The null-to-"" normalisation inside getString has to survive the rename. assertLoggedIn calls isEmpty() on the token, and that would throw if a null ever came through.

No new test is needed for a pure rename. The existing account and auth suites already exercise every renamed accessor through real flows: logging in, logging out, changing phone and email, the payment paths and token refresh. If those suites compile and pass against the new names, I am confident nothing has shifted. The one check to run beforehand is a full search for the suffixed names, so that no caller is left behind.